In the real-time news pager, picking a subsection whose article list is empty (for example because its list failed to load) does not reliably show the empty-state background. The page should then show an empty list with the empty background visible, and a non-empty subsection should hide it. Otherwise users see a blank page with no sign that there is nothing to show.

Today `selectSubSection` finds `empty_bg` in the page's existing canvas, then calls `canvas.removeAllViews()` and inflates a fresh `pager_news_list` layout. The visibility change lands on the old `bg`, which has just been detached, so it never reaches the screen. The freshly inflated layout keeps whatever default visibility `empty_bg` has in XML. If the canvas holds no `empty_bg` at that moment, `findViewById` probably returns null and the `setVisibility` call would throw. The method's doc comment even says `bg` is looked up before the children are removed, which is exactly the ordering that breaks it.

The fix is to drop the early lookup. In each branch, after inflating `li`, I set `li.findViewById(R.id.empty_bg)` to VISIBLE when the list is empty and to GONE otherwise. That way the layout on screen is the one that gets changed. Moving the lookup to after `removeAllViews` would not help, because the canvas is empty by then. The loading-indicator handling stays as it is, and the doc comment needs rewording. A test should pick a subsection whose list failed to load, then assert that the current list has no titles and that `empty_bg` in its parent is VISIBLE.